Several view models and callbacks call the JSON mapper and RxJava through unclear one-letter method names such as `mapper.o`, `mapper.h` and `Observable.b`. Nobody can tell what these calls do without digging. They should use the libraries' real, readable method names, and behaviour must not change.

In `MainViewModel` the deeplink tracking code does three things. It serialises `trackingData` to a JSON string through `mapper.o` and stores it as "fcm_data". It converts the map into a query map through `mapper.h` with an `EmptyQueryMap` token. It then combines `sendDeeplinkQuery` and `sendDeeplinkScheme` with `Observable.b`. I read these as the mapper's `writeValueAsString` and `convertValue` and as RxJava's `concat`. So I write those names directly and do not add wrappers around the unclear ones. I pick `concat` rather than `merge` because it keeps the two requests in order under one subscription, which matches the existing comment.

The order of statements must stay the same. The snapshot is taken before "fcm_data" is added, so the JSON holds every other entry but not itself. The same `h` to `convertValue` rename applies in `SpecialViewModel`, `SpecialDetailCallback`, `MainPageHandler` and `ProductListViewModel`. In `CouponCheckCallback` the opaque `result_code` conversion needs a readable int helper. A test should pin down three things: `jsonData` has no "fcm_data" key, `postQueryMap` does contain it, and both deeplink calls fire in order and report to the shared consumers.